The Layout Measure drag handle starts its tree walk and label refresh through an unclear chain of cryptically named async helpers that nobody can read or maintain. It should use standard RxJava instead, with the same background work and the same completion behaviour.

When the handle is released, DragTouchListener clears selectedIndex and measureItems, builds a DetectLongestStringAction at drawX/drawY, and hands it to an opaque wrapper (d.c.a.f.d.a.a_2). It then calls .d() with a scheduler-like constant and finishes with UpdateSizeLabelsTask. The action, the task and ParentCompareToggleListener all move to io.reactivex types together. DetectLongestStringAction becomes a CompletableOnSubscribe that calls emitter.onComplete(), and UpdateSizeLabelsTask becomes an Action, so this call site has to follow. I read the old chain as create, then subscribe on a background scheduler, then subscribe with the task, so I write Completable.create(detectAction).subscribeOn(Schedulers.io()).subscribe(...).

ParentCompareToggleListener adds observeOn(AndroidSchedulers.mainThread()) because its old chain had an explicit scheduler step. This chain had no such step, so I add none, to keep threading as it is. Whether UpdateSizeLabelsTask touches views off the main thread still needs a look. A test should check that releasing the handle runs the walk and then UpdateSizeLabelsTask exactly once.